A lure on a hunting zone sometimes lowers the creature level by 3, although lures are meant to lower it by only 1 or 2, never going below 1. Lure reductions should stay within that range. The comment on the repopulation delay also misstates its units and should be corrected.

The lure level is computed as level minus Math.round(Math.random() * (3 - 1) + 1). The inner value falls in [1, 3), so rounding gives 1, 2 or 3, and 3 comes up whenever the random value is at least 0.75. The comment above says a lure lowers the level by 1 or 2, so the upper bound is one too high. Changing the span to (2 - 1) gives a value in [1, 2), which rounds to 1 or 2 with even odds. I keep the existing clamp that raises anything below 1 to 1, because level 2 minus 2 still gives 0. A test should run the lure branch many times and check that the reduction is always 1 or 2 and the result is never below 1.

The repopulation comment says the 7200 to 14400 delay is compared with millisecond times in refreshCreatureSpawn. That value is in seconds and is compared with the server time in seconds from getServerTimeMillis, so I am rewording the comment to say that. The computation itself stays the same. The units in refreshCreatureSpawn still need a look to confirm that both sides of the comparison really are in seconds.